The player-select options popup, and several other UI classes, write libGDX types by their full package names inline. Examples are com.badlogic.gdx.scenes.scene2d.Group, ...ui.Label, ...ui.Cell and ...Actor, used in field declarations, casts, local variables and return types. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the file, which already imports its other types. The popup should read cleanly with short type names and keep exactly the same behaviour. The same cleanup is wanted across the related UI classes so the codebase stays consistent.

Right now PlayerSelectPopup spells out fully qualified libGDX names in most places where it touches scene2d types. The moneyLabel field is declared as com.badlogic.gdx.scenes.scene2d.ui.Label. The playerButtons array, selectedPlayerButton and selectedBetButton are full-path Group types. The bet-selection code casts betTable.getChild(k) and betTable.getChild(BetSettings.betIndex) to the fully qualified Group. addMoneyBox holds its box as a full-path Actor, and addBetBox returns a full-path Group, builds btn and banner with full paths, and stores table.add(btn) in a fully qualified Cell. Nothing is wrong at runtime. The problem is readability, because the long prefixes bury the logic, such as the step-down loop over affordable bets, under package noise.

The fix is to import Actor, Group, Label and Cell at the top of the file and use their simple names. Before adding imports I need to make sure none of these names clashes with something already imported or declared here. The file already imports project classes like Popup, WidgetFactory and GameConfig. A second class with a simple name such as Group or Label would be ambiguous once the new imports are added. As far as I can tell none of these four names is already bound in this file, so plain single-type imports are fine. Table is used unqualified in addBetBox's signature, so it presumably already has an import, and I leave it alone.

I could also use a wildcard import of com.badlogic.gdx.scenes.scene2d.* plus the ui package. That would pull in far more names and raise the chance of a silent clash, for example with Table or Label variants elsewhere. Explicit imports for exactly the types in use keep the file's dependencies clear, and they match how other UI classes in the project already import libGDX types such as Image, Label and ScrollPane.

Behaviour must not change. The casts to Group still cast to the same class, and the field types and addBetBox's return type are identical after import resolution, so callers that read playerButtons or use the returned Group see no change. The bet logic is untouched. The canAfford check, toggling getChild(2) visibility on the old and new selected button, the final reassignment from BetSettings.betIndex after the loop, and the end-box test (i == 0 || i == 5) choosing boxCuoc1 all stay the same. Cell stays a raw type as before, so no new generic warnings or inference differences come in.

The same treatment goes to the sibling classes. EndGameScreen needs imports for Cell and Color, where it builds player rows and the MENU and NEW GAME buttons. Top100Popup needs Cell, Color and Group, including the Top100Row superclass. WidgetFactory needs Table, Color and a few others for its table and label helpers. In each file I have to check that the new import does not shadow an existing name, especially Color and Table.

There is no new behaviour to test. The check is that the project compiles cleanly with no ambiguous-import errors. A quick manual pass through the popup should confirm that the player buttons, bet boxes and money label lay out and respond to taps as before. If a UI smoke test exists, opening PlayerSelectPopup and changing the bet is enough to pin down that nothing moved.